The welcome screen fragment is written against short, unclear method names instead of the standard Fragment, ButterKnife and Html APIs. Its view-creation method does not match the framework signature, and its agreement text view is bound without a view id. The screen should build and behave normally: show the linked agreement text, and move on to card selection when the user agrees. It should also read like the other fragments and dialogs being brought in line.

Right now `WelcomeFragment` overrides `C(LayoutInflater, ViewGroup)` rather than `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework probably never calls it to inflate `fragment_welcome`. It calls `ButterKnife.a(v, this)` with the view first, and `agreeTextView` has a bare `@BindView` with no id to resolve against. It also uses `s(...)` for a string lookup. On SDK 24 and up it passes the agreement to `androidx.appcompat.widget.b.j`, whose purpose is unclear. Navigation goes through `n().v(new SelectCardFragment(), true)`. I am replacing each of these with the real API: the proper `onCreateView` signature, `ButterKnife.bind(this, v)` (target before source), `@BindView(R.id.welcome_textView_aggree)` (I need to confirm that id exists in the layout with that spelling), and `getString`. For the version branch I keep the existing check and use `Html.fromHtml(agreement, Html.FROM_HTML_MODE_LEGACY)` on 24+ and the one-argument form below it.

For navigation I use `getBaseActivity().addFragment(new SelectCardFragment(), true)`. I still need to check that `BaseFragment` exposes `getBaseActivity` and that the activity's `addFragment` takes a fragment plus a boolean, probably for the back stack. The `@OnClick` on `agree()` also carries no id, so that needs a look too. The dialogs and `ProductsPagerFragment` get the same treatment. A test should confirm three things: the layout inflates, the agreement renders with tappable links, and tapping agree pushes `SelectCardFragment`.